The fragment behind the "home" tab, and the adapter that fills its list, have names that don't say what they are. The other tabs' fragments do. Renaming both to fit their role would make the home screen code easier to find and follow. Behaviour must stay exactly the same.

GroupListRefresher loads the groups on Dispatchers.IO through GroupListLoader. It returns early when the owner is no longer added. Otherwise it hides the footer, shows the content, and sets a fresh adapter on the TvRecyclerView. If the list had focus before, it posts focusTabByScope so focus returns once the new adapter has laid out. None of that logic needs touching. The only trouble is that ListOwner and ScopeTabAdapter read poorly beside LiveChannelsFragment, EpgFragment and the rest. I prefer a plain rename to a typealias, because an alias would keep the old name in use.

Every place that takes the owner type has to follow, including ListSyncCollector, DeferredActionRunner and the tab switch in SearchFragment. There, both "home" and the fallback for unknown ids must build the renamed fragment. The adapter class probably gets renamed in its own file too. Tests should pin down that home and unknown tab ids still give the home fragment, that the refresher still skips the UI update when detached, and that focus is restored only when the list had it.